In the language list, the check mark for the current language does not reliably stay on its row. When the rows are bound again, for example each time a language is added or the data is refreshed, the mark and the row's title and arrow can end up on a different row. Each row should show its own state: the current language checked, every other row unchecked.

The binding code fills in the holder's locale text correctly. It then looks up the title, arrow and check views through `rowView`, not through the holder being bound. `rowView` is probably a field assigned whenever a row is inflated, so it points at the most recently created row, not at the one `onBindViewHolder` is working on. On a rebind the visibility updates go to that other row, which moves the check mark. I will look up `tv_language_title`, `iv_ic_arrow` and `iv_ic_check` from `languageHolder.itemView`. That keeps every lookup tied to the row being bound. Caching the views as fields on the holder would be a bigger change than this bug needs.

The rule for marking a row stays as it is. A row is marked when its locale equals `SplashActivity.locale`. The comparison is case-sensitive, and a null locale still throws. I am not changing that here. I will also check whether `rowView` is still needed anywhere else once it is no longer used for these lookups. A test should load the two languages, call `notifyDataSetChanged`, and then assert that `iv_ic_check` is `View.VISIBLE` on the first row and `View.GONE` on the second. Tapping the second row should still save its locale and direction and restart the app.